Complaint records can't currently be put into an Intent or Bundle. That means a screen showing a complaint can't hand the full object to the next screen, or keep it across a configuration change, without re-fetching or passing loose fields. The complaint entity should be parcelable like the related entities being converted alongside it (Brand, Member, Recommend and others). Every field, including the nested brand and the finish flag, should come back intact. Existing code that builds complaints with the no-argument constructor or fills them from JSON must keep working.

Complain is a plain data holder. Its fields are strings, ints, one boolean (user_apply_finish) and one nested Brand, each with getters and a few setters. It has no explicit constructor and no way to be written into a Parcel, so any attempt to pass it between components fails. Brand is being made Parcelable at the same time, so the nested object can go through writeParcelable and readParcelable with Brand's class loader. That keeps the conversion consistent with the sibling entities instead of mixing in Serializable.

I'll follow the standard pattern: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Read order has to match write order exactly across all seventeen fields, so I'll list them in declaration order in both places. The boolean goes through as a byte, matching how the sibling entities parcel their booleans. Null strings are handled by writeString. A null brand is handled by writeParcelable. Adding a constructor removes the implicit default one, and JSON mapping or other callers probably depend on it, so I'm adding an explicit public no-argument constructor. The title field is declared as an int, which is unclear for a title, but I'll keep its type unchanged and just parcel it as an int.

A test should round-trip a populated Complain through a Parcel, resetting the data position before reading. It should check every field, including user_apply_finish set to true and a non-null Brand whose own fields survive. A second case should use a null brand and null strings to confirm that reading back yields nulls rather than shifted data. Call sites that might now pass complaints through Intents still need a look, but they don't have to change for this to compile.